The argument key under which VoiceAnswerFragment reads its paper data is a bare string literal typed in place. If it ever drifts from the key that newInstance writes, datasEntity comes back null and the fragment fails at getDatas(). Both sides should read from one shared name, so they cannot fall out of step silently.

In the fragment's setup, the arguments are read by string keys: "RESULT_CODE", "RESULT_TYPE", "RESULT_IDX", and the paper payload under "extra_data". That payload is cast to LoadPaperResp.DatasEntity and dereferenced straight away with getDatas(). If the key disagrees with what newInstance puts into the bundle, the lookup returns null and the fragment crashes. The comment above the reads already warns that the keys must match. I want the payload key to come from a single constant, EXTRA_DATA, so a typo cannot split writer and reader. I also reword the comment to point at that constant.

I leave the three RESULT_* keys as literals for now and limit this to the payload key, because that is the one whose absence crashes. I still need to check that EXTRA_DATA exists and holds the same value, and that newInstance writes through it. A test should build the fragment through newInstance and assert that datasEntity is non-null and its question list is read.